The player sheet and the main download sheet each build the same storage and notification permission states inline. The two copies can drift apart. Both sheets should get these states from one shared place, so the permission list and its remembering stay the same everywhere.

Right now the player sheet in c_2 remembers two permission states inline. It reads a slot with c.I() and, if the slot holds the empty marker R.m_2.a, builds a G4.c_2 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and stores it with c.c0. It does the same for a G4.f_2 on POST_NOTIFICATIONS. MainSheets has an identical block. I want one helper in MainSheets that both callers use. It should return the storage and notification objects as a pair in an Object array.

The helper must read and write the same two slots, in the same order, as the inline code, or the remembered state lands in the wrong slots. So it has to run at the same point as before: after c.S(-492369756) and before selectedIndex in c_2. Both call sites then take elements 0 and 1. A test should check that each sheet, on recomposition, still gets back the same permission objects from those slots.